The standalone header misbehaves around cleanup and picture changes. If loading starts or stops, a title is set, or a picture finishes loading after the header has been cleaned up, the queued UI work still runs against a view that is gone and can crash. When an image is replaced before the first one loads, the header keeps listening to the old picture, so stale callbacks arrive and the header stays referenced after cleanup. Also, dismissing the no-connection warning should only postpone that warning, without side effects on the compass behaviour.

Right now the runnables for showing and hiding the loading icon, the title update runnable, and the one posted from pictureChanged all dereference headerView without checking it. cleanUp probably nulls headerView, so any of these still in the main-thread queue will throw. pictureChanged also calls headerView.post directly, so it fails even before queuing if the header is already cleaned up. In showImage, requestedPicUrl is simply overwritten. The header registered itself as a listener on the earlier picture, and nothing ever removes it. cleanUp only looks at the current URL, so the earlier picture keeps a reference to the header and keeps calling pictureChanged. Separately, the no-connection dismiss handler calls compassPostponer.cancel(), which has nothing to do with the connection warning. It looks like a stray line, so I will drop it and leave the reappear time as twice REAPPEAR_DELAY.

I will put a null check on headerView at the start of each posted runnable, not try to cancel queued work in cleanUp. Most of the runnables are anonymous and posted in several places, and tracking them all would be fragile. An early return is cheap and covers work queued just before cleanup. pictureChanged will go through the class's post helper, not headerView.post, which probably copes with a missing view. Inside its run it needs the same check, so that it does not re-register a listener by calling getPicture with the header. In showImage, before I replace requestedPicUrl, I will remove the header as a listener from the previous picture, when there is one.

The test should call showImage twice with different local pictures, then call showLoading, then call cleanUp, and then idle the main looper. Nothing should throw. The first picture's listener list should no longer contain the header, and I can read that private list by reflection.